Each activity that has the side menu (print, enhance, save, crop) wires its menu button to its own numbered click listener class, such as MenuClickListener4, MenuClickListener5 or MenuClickListener2. This makes the shared behaviour hard to follow. Nearby comments also describe menu actions as "telling adHelper" or "triggering ads". The menu button should behave the same way on every screen, and the comments should say what actually happens to the menu.

In PrintPhotoActivity the menu button gets a MenuClickListener4 that is built from the activity. EnhanceActivity uses MenuClickListener5, and SaveImageActivity and CropPhotoActivity both use MenuClickListener2. Each activity already has an AdHelper set up with setupMenu, and that helper owns the menu, including closeMenu. So the only thing the listener really needs is the helper. I'll use one listener type, MenuButtonListener, that takes the AdHelper, and wire all four activities to it. That is better than keeping the per-activity variants that hold a reference to the activity. What the old numbered listeners did beyond toggling the menu still needs a look, so nothing gets lost.

The comments in the privacy branch and in showPromoDialog talk about adHelper being "told of the click" or an ad being triggered. The code only calls closeMenu. Without a network it shows a toast and leaves the menu open. I'll reword them to say that. A test should check that tapping Img_menu opens the menu through the helper on each screen. It should also check that the privacy item with no network leaves the menu open.